Small helpers for building toString text and folding hash codes are spread across several utility classes (CommonOutlines, ComposeIntSetter, HashCodeHelper). Model classes such as V1SetupSource should use one shared helper instead, so this logic lives in one place, with toString and hashCode results unchanged.

Today V1SetupSource.toString chains appends over serverUrl, username, password, m3uUrl and epgUrl. It ends with "streamUrl=" and hands the builder, streamUrl and ")" to CommonOutlines.appendAndBuild. Sibling classes do the same job through other helpers. AccountLicenseSnapshot uses ComposeIntSetter.appendAndBuild and HashCodeHelper.hashString. AccountGamificationState uses ComposeIntSetter.hashLong. V1SetupSession uses CommonOutlines.combineLong. Callers pick whichever copy they happen to import, which is the need behind this work.

I'll route every caller to the single holder P2.c_2, whose name is unclear but which offers appendAndBuild, combineLong and combineString. I'll drop the outlines.CommonOutlines import here. I keep the call shape as it is, so the text should probably stay the same, including "null" for a null streamUrl. Any remaining callers of the old helpers still need a look before those helpers can go. A test should pin the exact toString output with all six fields null and with all six set.